The promotion detail screen refers to its libraries (the support action bar, Glide, the letter-placeholder drawable and the markdown view) through short package and method names that do not match those libraries' public APIs. Calls like `c(true)` or `.a(...)` say nothing about what they do, and the screen cannot be built or maintained against the real dependencies. The neighbouring tenant and parking screens have the same problem. The screen should use the libraries' documented names and the presenter hook the base view contract expects. It must keep exactly the current behaviour: back arrow, title, round letter placeholder, cached logo with half-size thumbnail, and styled markdown.

Right now `PromotionDetailActivity` imports `ActionBar` from `b.c.a`, Glide types from `e.f.a` and its subpackages, and `TextDrawable`/`ColorGenerator` from `e.c.a`. It then calls single-letter methods on them. In `onCreate` it calls `actionBar.c(true)` and `actionBar.b(headerTitle)`. When it binds a promotion it calls `ColorGenerator.a.getColor`, the builder's `b(...)`, `RequestOptions.a(R.drawable.placeholder)`, `DiskCacheStrategy.a`, `glideRequest.b(0.5f)`, and `promotionDescription.a(...)` with the CSS asset path. Why these names look like this is unclear. What matters is that they are not the public APIs of androidx appcompat, Glide, the amulyakhare TextDrawable library or the markdown view. So the file cannot be compiled or reasoned about against the real dependencies.

The fix is to map each call to the documented member with the same meaning, and to keep behaviour identical. From the context, `c(true)` is the home-as-up toggle and `b(String)` sets the title, so they become `setDisplayHomeAsUpEnabled(true)` and `setTitle(headerTitle)`. `ColorGenerator.a` is the default palette, `ColorGenerator.DEFAULT`. In the same library, the sibling screens use `a(...)` where a rectangular tile is wanted. This screen uses `b(...)`, so here I map it to `buildRound`, and `a` maps to `buildRect` elsewhere. On the Glide side, `a(int)` on the options is `placeholder`, `DiskCacheStrategy.a` is `ALL`, and `b(float)` on the request builder is `thumbnail(0.5f)`. The markdown call becomes `loadMarkdown` with the same asset URL.

I could leave the odd names and add a thin wrapper per library. That would spread unclear naming into new code and still not compile against the real jars. Renaming at the call sites is smaller and reads directly against each library's documentation. The tenant detail, promotion list adapter and parking detail screens need the same treatment. They have the same action bar and TextDrawable calls, `RequestOptions`/`DiskCacheStrategy` in the adapter, and Picasso in the parking screen, which moves to `Picasso.get()` and `networkPolicy(NetworkPolicy.NO_CACHE)`. Doing them together keeps the mapping consistent, so `buildRound` and `buildRect` don't get swapped between screens.

The presenter hook is currently `setPresenter(MvpView)`, overriding something in the view contract, and it is also called from `onCreate`. I'm renaming both the override and the call to `attachView`, since that is probably the name the contract declares. I still need to check the interface `TenantPromotionDetailView` extends to confirm it, because `@Override` will fail loudly if it is wrong. The ordering stays as it is: the presenter is attached before `ButterKnife.bind`. The existing comment says results only arrive after `loadTenantPromotion`, which runs once binding is done.

Edge cases to keep intact: the placeholder still uses the first letter of `promotion.name`, uppercased and coloured by name. The logo is only loaded when `logoUrl` is non-null and non-empty, otherwise the placeholder is set directly. The description is only loaded when non-empty, and the background is still made transparent unconditionally. The casts around `TextDrawable.builder()` and `ViewUtils.defaultOptions()` stay, because I'm not changing what those helpers return.

For verification, the first gate is that the module compiles against the real dependencies. Beyond that, a UI or Robolectric test should pin down a few things. The action bar shows up navigation and the header title. A promotion with an image URL loads through Glide with the placeholder resource, and a promotion without one shows the round letter drawable. The markdown view receives the description with the bundled CSS path. Finally, a screenshot comparison of the placeholder shape against the list adapter's rectangular tile would catch an accidental round/rect mix-up.